The step-form registration screen no longer builds against the rest of the registration feature. The view model, pager adapter, layout, navigation targets and helper APIs it depends on were renamed or reshaped, and the activity still uses the old names and argument labels. I want it to compile against the current APIs while keeping its behaviour exactly as it is: the loader shows and hides at the same moments, pages render in the same order, and errors, Facebook outcomes, registration results, confirmation dialogs, home navigation and saved state all work as before. Registration is a core entry point, so this needs to be fixed.

The activity creates its view model with `activityViewModel(viewModelFactory)` and observes `viewModel.stateLiveData` and `viewModel.resultLiveData` as properties. The view model it should use is now `RegistrationViewModel3`. That class keeps its LiveData private and exposes it only through `getStateLiveData()` and `getResultLiveData()`, and the result stream now carries `Event2<NavigationTarget>`. Property access therefore no longer resolves, both in onCreate and in onSaveInstanceState. I'll switch every use to the getters and pass the class explicitly to `activityViewModel`. I still need to confirm that the overload taking a class and a factory exists in that form. I also need to confirm that `resultObserver` unwraps the event type the stream now emits.

The root cause is that several dependencies were renamed at the same time. The pager adapter is now named `StepFormPagerAdapter`. `StepFormModel` exposes `pages`, not `steps`. The loader's binding id is probably `loader` now instead of `stepFormLoader`. The validation handler and the registration coordinator take different argument labels: `error`, `fbConnectionResult`, `onFacebookAccountWithoutAssociation`, `onFacebookAccountNotFound`, `validationAction`, `onValidationSuccess`, `appCompatActivity`, `signUpMethod`, `memberModel` and `registrationResponse`. The activity passes most arguments by name, so every old label breaks the build. I'll rename the labels and keep passing the same values, so no argument can end up in the wrong slot.

For the loader, I'll call `show()` and `hide()` on the binding view directly instead of the free `show(...)`/`hide(...)` helpers. This matches how the Facebook registration screen already hides its views. The loader still has to become visible only while the state is loading. It has to hide on a general error, on a Facebook error, on a validation error, after a normal render, and in `onError`. No other call site changes. `router.createFragment` takes the link positionally now. Reading the activity parameter becomes `intent.getParameterFromIntent<StepFormParameter>()`, which replaces the old cast on the returned value.

The navigation `when` listed `NavigationTarget.Idle` as a no-op to stay exhaustive. That object is probably gone, and `NavigationTarget.Home` has taken its place in the sealed hierarchy. I'll list `Home` as the no-op instead. I considered routing `Home` to `launchHomeActivity`. I decided against it because that would change behaviour and could launch home twice, since the credential-save callback already does that. Mapping it to `Unit` keeps the current flow unchanged.

There are a few edge cases. `launchHomeActivity` must still tolerate a missing parameter and pass a null deep link through, so the generic getter has to return a nullable value. In `submitPages`, `setCurrentItem` must still run only inside the adapter's submit callback, after the new page list has been taken. `RegistrationViewModel3` is internal, so the activity's `viewModel` property and its injected factory must not be more visible than that type. I should check their modifiers, as was done for the injected members of the Facebook screen. In onSaveInstanceState, reading `.value` from the getter must still skip saving when there is no state yet.

Tests should pin down the following. A loading state shows the loader, and a rendered state hides it. Submitted pages come from `stepFormModel.pages`, and the pager lands on `currentStepIndex`. A `Home` target does nothing. The Facebook error callbacks still open login and Facebook registration respectively. Saving and restoring the instance keeps the model and the index.